The FKP page writers for character and paragraph properties repeat the literal 512 as the page size in their overflow checks and assertions. The page size should be defined and named in one place, so the limits stay consistent and their purpose is clear to readers.

Today ChpxPageWriter compares its used-byte totals against a bare 512 in canAppend and in the assertion that count * 5 + 5 + dataBytes stays below a page. PapxPageWriter does the same in its own canAppend. Both classes extend FkpPage, and the 512 is plainly the size of an FKP page. I refer to it as PAGE_SIZE in both writers. That constant probably belongs on FkpPage, where both subclasses can see it, and I need to confirm it exists there or add it. I prefer that to a separate constant in each writer, because two copies could drift apart.

Every comparison keeps its operator. Strict less-than stays less-than and greater-or-equal stays greater-or-equal, and the padding arithmetic does not change, so behaviour is identical as long as PAGE_SIZE is 512. I should search the rest of FkpPage and its subclasses for any other 512 that means the same thing. An existing test that fills a page until canAppend returns false should still stop at the same entry count. That is the boundary to pin, both with and without the extra padding byte.